The order history lists each past order but offers no way to order the same wines again. Users who want a repeat purchase have to find every wine and add it to the cart by hand. Each row should let the user reorder: the order's wines go into their cart at the prices they were bought at, and the cart opens. If the shop refuses a wine, the existing failure dialog should point them to that order's details.

Today the history screen loads the orders and can cancel one. The failure path for a reorder already exists: onReorderFailed shows a dialog whose button opens OrderHistoryDetailsActivity with the order id. Nothing in the app triggers it, though, and the current test calls history.onReorderFailed("1001") directly with a made-up id. What is missing is the reorder itself. That means a control on each row, plus an action on the activity that adds every item of the order to the cart and opens ShoppingCartActivity with the resulting cart id.

I want the items to go through the same addItemToCart call the quantity picker uses. Then the cart on the server merges quantities and prices exactly as it does for a normal add. To send the right price, PurchaseItem needs a price_id. The calls run one after another on a background thread, and each returned cart is saved with CartManager. If a response is unsuccessful, has no body, or throws, the loop stops. The UI thread then calls onReorderFailed(order.id) and does not open the cart. One edge is that items added before the failure stay in the cart. I accept that, because the dialog sends the user to the details anyway. The adapter binds the new reorder view and casts the activity to OrderHistoryParent.

The test should place a real order and click the row's reorder control. It should check that ShoppingCartActivity opens and that the server cart holds the item with bottle_count 2. Then it sets the price's inventory to 1 so the shop refuses the wine, reorders again, waits for the dialog, and checks that the details intent carries the placed order's id.